The public accessor on ATADiskBlockDevice for the result of the last write is misspelled as LastWrteResult. Anyone calling it, including the write path and the device tests, has to repeat the typo. I want it spelled correctly, matching LastReadResult and the disk's own LastWriteResult, so the API reads cleanly.

ATADiskBlockDevice exposes LastReadResult and LastWrteResult. Both only forward to the underlying disk, and the disk's method is already spelled LastWriteResult, so the block-device name is simply a typo. I'm renaming it rather than adding a correctly spelled alias beside it. Keeping both names would leave the misspelling in the public surface and give readers two ways to call the same thing.

Because this is a rename, every caller has to move with it. DoWrite reads the result twice: once to check it against DiskResult.Ok and once in the IOException message. The test class calls it after a good write and again after a write that runs past the end of the device. I'll still need to search the project for any other use of LastWrteResult. While I'm touching these files I'll also fix some nearby naming slips that change no behaviour. The parameters scsiResult and readCommandResult in SetZeroDataResult become diskResult and commandResult. The variable read in FileAtaDisk's write path becomes written. intialLim in VeracryptDisk becomes initialLim. The existing assertions already pin the behaviour down: Ok after a normal write, Error when the write overruns the device size. They only need to call the new name.